The shared block-list view model no longer builds against the current paging, error-reporting and error-UI APIs. Its calls still use the old parameter names, load-more state type and retry builder. The block screens should compile again and keep working as before: paging more blocks on scroll, reporting only unexpected follow errors, and offering a retry when a load-more fails.

BaseBlockViewModel builds its PagingController with a `loader` argument. It calls `loadMoreIfNeeded` with `index` and `onBefore`, and calls `ErrorReportingHub.reportError` with named `throwable` and `reporterTypes`. On a failed load-more it wraps `errorUiModelBuilder.buildWithRetry` in `LoadMoreState.ErrorState`. Those names no longer match what the libraries expose. The correct names are `loadCallback`, `lastVisiblePosition`, `onLoadingMore`, `reporters`, `LoadMoreState.Error` and `buildForSnackbar`, with the throwable passed positionally. The snackbar builder takes the error and an optional retry callback.

I am renaming at the call sites instead of adding adapters or keeping old names alive through aliases. This view model has no reason to hold on to the old shapes, and CreatorDetailViewModel is being moved to the new names too, apart from importing `Clock2` under the alias `Clock`. The behaviour has to stay the same. Reporting still fires only when `shouldReport` holds, and only to Crashlytics. The loading and error states are still copied from the `currentState` captured before the request, so the blocks shown with an error are the ones present when the call began. Retry still calls `retryBlock(atIndex)`. Subclasses and other users of PagingController probably need the same renames and still need checking. A test should confirm that a failed load-more produces an error state whose retry loads again. It should also confirm that reporting happens only for unknown errors that did not come from a FollowError throwable.